Several view classes carry naming and style noise that makes them harder to read. Locals and parameters use the m prefix meant for fields, so a parameter mGuides reads like the field of the same name. Some temporaries use names like xt, yy or d, a class name starts with a lowercase letter, and some code has redundant ternaries, temporaries and casts. Behaviour must not change.

In GuideNavView, showCategoryList takes a parameter named mGuides and a local mInflater. The comment inside the loop says onGuideItemClick uses the GuideCategoryView's id as an index into mGuides, meaning the field. With a parameter of the same name inside this method, that comment is ambiguous, and a later edit could easily touch the wrong one. Renaming the parameter to guides and the local to inflater removes the shadowing. The body only reads the list it was passed, so the field is untouched and nothing changes. The arrow toggle computes isClose with a `? true : false` ternary and a separate drawable temporary. I can collapse both while keeping the identity comparison against mUnPackedDrawable exactly as it is, since the comment relies on identity rather than equality.

Other views need the same cleanup. QuickMenuView gets the same inflater rename. SortableGridLayout has a needless mView temporary and an (int) cast on localTag.id, which I expect is already an int; that needs confirming. MenuPane gets PascalCase for ButtonDragger and clearer names in the drag clamping. No test is strictly needed. At most, a check that collapsing and expanding a category still swaps drawables and tags correctly.